The view-binding classes for our fragments all call into a helper class, ButterKnifeUtils, in a package named "unnamed". It duplicates what ButterKnife already provides, and in some places it offers lookups that don't enforce a required view. We want every binding class, including StoreFontListFragment's, to use the library's own helpers directly. That drops the extra dependency, makes the bindings look and behave like standard ButterKnife output, and fails early and clearly when a bound view is missing from the layout.

Today StoreFontListFragment_ViewBinding imports ButterKnifeUtils from the "unnamed" package and fills five fields through its findRequiredViewAsType: mProgressBar, mRecycleView, mStoreFontTextView, mRestoreImageView and mStoreBackImageView. Each call takes the source view, an R.id, a "field '…'" description string and the expected class. That is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType. So for this file, switching the import and the call owner is enough. Arguments, ids, field names and types all stay the same.

The wider need is to stop relying on ButterKnifeUtils across every binding class. Some sibling files use different helpers. ColorBoardFragment and MaterialShowFragment call findViewAsType, and RemoveAdsFragment calls bindView, both with and without a class argument. Those have to map to Utils.findRequiredViewAsType, or to Utils.findRequiredView when no type is given. One consequence is that formerly optional lookups become required. A layout missing one of those ids would then throw at bind time instead of leaving a null field, so I still need to check that those layouts really contain every id. Once nothing references ButterKnifeUtils, the class can probably go, but I'll search the project for remaining uses first.

I'm not writing a local wrapper or keeping the old helper as a shim. The library's Utils already offers these exact methods, and using them keeps the bindings consistent with ButterKnife's own output. A test should inflate each fragment's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that unbind still clears the target reference and all five fields here.